UpdateHandler and its sibling callbacks extend and implement types from scattered packages (function.Function1, lambda.Lambda, core.UnitType), and the same types are imported from different packages in different files. Callers expecting Kotlin's standard Function1 returning Unit need these handlers to be real Kotlin function types so they can be passed straight through.

UpdateHandler extends lambda.Lambda, implements function.Function1, and its invoke returns core.UnitType.INSTANCE after calling setLoading and showTypes on the view. Its siblings pull the same roles from other packages: base.Lambda, internal.Lambda, functions.Function1, lang.UnitType, and checks or intrinsics versions of Intrinsics. That mismatch probably stops these objects from being handed to code that expects kotlin.jvm.functions.Function1. The fix is to point every handler at the real Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Writing adapters or wrappers is the other option, but it would keep the duplicate types alive.

In this file, only the imports and the returned singleton change. The loading flag and the call to showTypes stay as they are. RefreshLambda also casts its argument to the unit type, so that cast has to become Unit. Files that are not listed probably still use the old imports and need a look. A test should check that invoke returns Unit.INSTANCE and that setLoading reflects whether screen is empty.